The IPO lists break on some real-world data. When an IPO's premium is "-" or its lot size is empty, binding that row crashes instead of showing a profit of zero. The lists also show leftover state when rows are reused while scrolling or searching. A row without an icon can show the previous company's logo. An "Apply" or "Allotment" button can keep the amber "Waiting" text colour. A "Waiting" button can still open the allotment page of an IPO that used the row before. Every list, including search, should show each IPO's own state, and a missing premium or lot size should count as zero.

The search adapter binds three kinds of row. An Apply row, a Waiting row and a closed row each take the first space-separated word of ref.premium as Premium and the raw ref.lotSize as lotSize. These strings feed the estimated retail and HNI profit further down, which probably parses them as numbers. A premium of "-" or an empty lot size then fails to parse and the bind throws. The open, upcoming and closed adapters read these fields the same way, so the crash happens in every list.

For the numbers, I keep Premium and lotSize as strings and replace only the values that do not parse. I use takeIf with toDoubleOrNull, falling back to "0". I could switch to toDoubleOrNull at the point of use, as the closed adapter can, since it already holds doubles. In this adapter, though, the later code works on strings, and keeping the string type leaves that arithmetic untouched. A zero premium or zero lot size gives a profit of 0.0, which is the honest answer when the data is missing. The visible Premium and LOT texts still show ref.premium and ref.lotSize unchanged, so the user still sees "-" rather than a made-up "0". An empty premium splits into a single empty word, and that falls back to "0" as well. A value such as "45 (10%)" still yields "45".

The other three symptoms come from holder reuse. Each bind sets some view state but never resets it. The icon is loaded with Glide only when ref.icon is non-empty, so a holder that showed a logo keeps it for an IPO without one. I add an else branch that calls Glide.with(mainActivity).clear(holder.Icon). That also cancels any load still in flight that could land on the wrong row.

The Waiting branches set the text colour to R.color.Waiting. The Apply branches in the first two row kinds and the "Allotment" branch for type "2" never set a colour, so amber carries over. I set R.color.white on each of those branches. I also update the comment that says the amber colour is set only on Waiting branches. Likewise, the "Allotment" branch installs a listener that opens ref.url, but the two Waiting branches in the closed row kind leave the old listener in place. I call setOnClickListener(null) on both, so a Waiting button opens nothing, as its comment promises.

The number and icon fixes go into the open, upcoming and closed adapters, and the colour and listener fixes go into the closed one. There the closed adapter can use toDoubleOrNull directly, since it already holds doubles. I still need to check whether other branches in this file, such as the Apply rows' listener, depend on state that recycling can leave behind. The listener there is always reassigned, so it is probably fine.

Tests should cover two things. The first binds an item with premium "-" and an empty lot size through each adapter, including search. It should check that Profit_Retail and Profit_HNI both read "0.0" rather than throwing. The second binds an Allotment row into a holder, then rebinds the same holder with a Waiting item. It should check that clicking the button starts no activity and that the text colour is Waiting. It is also worth checking that rebinding a holder with an item that has no icon clears the icon drawable.